The UI test classes reach into each other for shared helpers. WindowTest imports everything from WatchListTest, and the other tests import from ViewTest. This makes each suite depend on unrelated test classes and hides where helpers live. Each test should take only what it needs from one common helper place.

WindowTest pulls in all of WatchListTest's statics with a wildcard import. The helpers it actually uses from there are probably `command` and a mouse-click helper. WatchListTest is now giving up its private copies of menu, button and press helpers in favour of imports from StandIn, and ViewTest and StudiesTest are doing the same. So the wildcard has to go. I import `StandIn.command` explicitly. As far as I can tell, StandIn has a `mouse` helper but no single-click helper with this exact behaviour.

Since only WindowTest needs the click, I keep it local as a small static `click(Component)`. It dispatches a MOUSE_PRESSED event with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED event, both at (2,2) with a click count of 1, inside one invokeAndWait. That means the handlers run on the event thread before the test continues. This helper needs imports for Component and MouseEvent. I should still check that no other WindowTest code depends on WatchListTest statics that did not move to StandIn. The existing window tests should keep passing unchanged; that is what pins this down.